Two lifecycle problems in the base activity need fixing. First, the static `instance` keeps pointing at an activity after it has been destroyed. That holds a dead activity in memory and stops `startServiceNotRunning` from ever starting the service again in that process. Second, a service connection that arrives after the activity has stopped still binds and runs work for an activity the user no longer sees. Both need to behave sensibly.

Today `instance` is set to the last resumed activity, and `onDestroy` never clears it. Once any activity has resumed, `instance` stays non-null for the life of the process, even after that activity is destroyed. `startServiceNotRunning` checks `instance == null` before starting `QUPService`, so after the first resume it never starts the service again. The stale reference also keeps a destroyed activity reachable. I plan to clear `instance` in `onDestroy`, but only when it still equals `this`. A newer activity may already have resumed and replaced it, and an older activity being destroyed must not wipe out the live one. I also need to update the field's doc comment and the comment in `startServiceNotRunning` so they describe the new meaning.

`onServiceConnected` runs asynchronously. If the activity reaches `ACTIVITY_STATE_STOP` or `ACTIVITY_STATE_DESTROY` before the binder arrives, the current code still sets `mBound` and grabs `mService`. I will unbind right away and return without setting `mBound`, so nothing is left half-bound. Queued requests stay queued until the next start rebinds. Probably the onStart/onStop binding code elsewhere needs a look to confirm it rebinds and flushes that queue. Tests should pin down three things: `instance` is null after the current activity is destroyed, `instance` is unchanged when a non-current activity is destroyed, and a late connection after stop leaves `mBound` false and calls `unbindService`.